The Halloween promotion store reuses the Christmas store page as it is, so opening it, for example when the event store setting is on, shows only the promotion offer. It should also show a horizontal gallery of the paintings from the first task list. That list's key comes from the remote settings. Users then see what the event unlocks, and the Halloween store becomes more than a copy of the Christmas page.

At present HalloweenPromotionStoreActivity subclasses ChristmasPromotionStoreActivity and adds only nullable price views. It therefore inflates activity_christmas_promotion_store, which has no gallery. I don't want to copy the parent's onCreate just to change one layout id. Instead I override setContentView and swap in activity_halloween_promotion_store whenever the parent asks for the Christmas layout, passing any other id through unchanged. The new layout has to hold everything the Christmas page holds, plus an rv_gallery GalleryRecyclerView. If it doesn't, the parent's findViewById lookups will fail. I still need to check that it carries the same view ids.

In initViews I call super first so the parent's wiring stays intact. Then I attach a horizontal LinearLayoutManager and a StoreItemsAdapter to the gallery. Inside lifecycleScope I launch TaskListLoader2, given a ClickActionHandler of kind 3. As I read it, the loader resolves the first task list's key from the remote settings, and kind 3 probably fills the adapter with that list's tasks. Using lifecycleScope means the load is cancelled if the activity is destroyed before it finishes. A Robolectric test should build the activity through the promotion intent, with event_store_enable on and a default task-list key set against the local ContentServer. It should then idle the main looper until the gallery has items, and assert the exact count the server returns, three for "animals". A second test should check that halloween_store_enable still routes to HalloweenPromotionActivity.